In the encontrista registration dialog the saldo shows the wrong figure when part of the fee was paid at an earlier encounter the person missed. It comes out with the opposite sign, and it ignores that earlier payment when an overpayment is rejected. Also, after one person's earlier payment is taken, choosing someone else still carries it over and saves it for them. The saldo should show what is still owed, and each person should keep only their own earlier payment.

Both places that compute the saldo use valor plus valorAnterior minus the encontro's valor. That is negative while money is still owed, so the field reads backwards. The branch that rejects a payment larger than the encounter's value resets the paid amount to 0.0 and puts the full encounter value in saldo, as if nothing had been paid before. I am switching every case to one formula: encounter value minus the amount paid now minus the earlier payment. With a 150 encounter, 40 paid earlier and 100 paid now, saldo should read 10.

The carry-over comes from the person-selection code. When a person is chosen it looks for an unattended earlier encounter and may ask whether to use that payment. Nothing clears the earlier-payment checkbox first, so a second person inherits the first one's state, and on save they get valor_pago_encontro_anterior. I am unselecting checkBoxPagoEncontroAnterior right after that lookup and before the question is asked, so each selection starts clean. When an existing pessoaEncontro is loaded with an earlier payment, the code now enables the text field and sets its value without selecting the checkbox. I am selecting the checkbox there instead, so the checkbox and the field stay in step. Probably the checkbox listener handles enabling the field, but I need to confirm that listener, and also whether it clears or recomputes the value when unselected.

The test should take an earlier payment for one person, set the current payment and check the saldo. It should then pick a second person with no earlier payment, save, and assert that the stored earlier-payment column is null for that person.